The popup lambda holder takes its offsets as raw Long values and its content as an untyped three-argument function. Callers must pack values into Longs, and nothing stops a wrong value or a wrong lambda from being passed. The class should declare real Compose types for these parameters, and the content should be a composable with a Box scope, so mistakes fail at compile time and the holder lines up with the wrapper it feeds.

Today PopupContentLambda stores anchorOffset and contentOffset as Long and content as ThreeArgFunction. The same untyped shapes appear on all three constructors: the private primary one, the one taking a Modifier, and the one taking onPositionChange. The values go into PopupContentWrapper, which is being retyped in the same way. If this class stays on Long and ThreeArgFunction, the two will no longer match. A Long offset hides what it holds, and ThreeArgFunction says nothing about which scope the lambda runs in.

I retype each field and each matching constructor parameter together. contentOffset becomes Offset and content becomes @Composable BoxScope.() -> Unit. The BoxScope receiver matches the wrapper's content parameter, so the lambda can be handed through unchanged. anchorOffset becomes Color, which is the type the wrapper now declares for its own anchorOffset. A colour type for an offset name is unclear, and I want to confirm that this is really the value being passed before I settle on it. I change the types rather than convert at the call site, because conversion would keep the packing problem alive. This needs the BoxScope, Offset and Color imports. ThreeArgFunction is probably unused here afterward, so I should check whether its import can go.

Every caller of the two public constructors probably needs updating to pass typed values. The delegation into the wrapper should compile without any casts. A test should build the holder with a known Offset and a BoxScope content lambda, then check that the same values reach PopupContentWrapper.